The second parameter of DashboardViewModel.getCompanyList is called "argument", which says nothing about what it is. The value goes out under the "compId" key, so the name should show it is the company id. That keeps callers from passing the wrong value.

Right now getCompanyList(int userid, int argument) puts userid into the headers map under "usrId" and argument under "compId". It then builds a LiveData from iRetroServices.getCompanyList(headers), subscribed on the computation scheduler. The Javadoc repeats the vague name: "userid and argument are sent under the keys…". Anyone reading a call site or the signature has to open the body to learn that argument is a company id.

I'll rename the parameter to compId to match the header key. I'll update the headers.put call and the Javadoc sentence to use the same name. Nothing about behaviour changes: the same keys, the same values, the same scheduler and the same LiveData source. Java callers bind by position, so they need no edits, although it is worth a look that each one really passes a company id in that spot.

Other view models are getting the same kind of parameter cleanup at the same time, so this is just the dashboard's share. There is no new logic to test. A check that "compId" in the header map carries the second argument is enough.